The screen-content wrapper ContentLambda9, and other Compose glue classes in the same package, declare their coroutine scope using a local placeholder type called CoroutineScope3. They also rely on the kotlin function interfaces and Unit without importing them. These classes should use the real kotlinx.coroutines and kotlin types, so that they compile against the actual libraries and interoperate with callers that pass a genuine CoroutineScope.

ContentLambda9 implements Function2 and holds an onEvent of type Function1, but the file has no imports beyond its package. Its scope field and the matching constructor parameter are typed CoroutineScope3. That name is unclear, and nothing in this class needs it to be anything other than the standard CoroutineScope. A caller holding a kotlinx CoroutineScope cannot hand it in without a cast or an adapter. The same pattern appears in ChatScreenRecomposer's toolbarState, the cast in ImageDecodeSuspendLambda.invoke, and several classes that implement SuspendFunction2 where a plain Function2 is meant.

I'll add imports for kotlin.Unit, Function1, Function2 and kotlinx.coroutines.CoroutineScope. Then I'll retype the scope field and the constructor parameter as CoroutineScope. I'm keeping the parameter name coroutineScope3 so the constructor body assigning this.scope stays untouched and the change stays a pure type fix. Keeping a CoroutineScope3 alias or wrapper would just keep the mismatch alive. Renaming parameters across these large constructors would add churn with no benefit.

Every construction site of ContentLambda9 needs to pass a CoroutineScope. Those sites probably already have one from rememberCoroutineScope, but each still needs a look. The same goes for the sibling classes changing alongside this one, including the ComposableLambdaImpl to ComposableLambda2 rename in DispatchingLambda. The main check is that the package compiles with the placeholder types gone. A test could construct ContentLambda9 with a real CoroutineScope and confirm the scope field returns that same instance.